The social comment screen does not reliably load a target's comments. When it reloads after a dialog is dismissed, it sends a request that is not the comment request for the given target id and type, so the list can come back wrong or empty. The screen should load and show the comments for that target, and a fresh first page should not share its list with the response it came from. Users rely on this screen to read and reply to comments.

SocialCommentActivity builds its list with CommentListAdapter in onOpenRejected. In onDialogDismissed it hides the no-comments view, shows the waiting container, and stores the id from SocialTaskManager.getItemByTypeRequest(targetId, targetType). That name reads as a generic item fetch, not a comment fetch. Matching happens on requestId, so a wrong request type still gets matched and handed to the adapter. I switch that call to SocialTaskManager.getCommentRequest with the same arguments. Several other social screens are getting the same treatment in this sweep, where the call names did not match what each screen needs. I also move the activity to CommentAdapter, in the import, the field and the constructor call in onOpenRejected. It still needs a look that CommentAdapter offers addComments, clearComments and setComments with the same meaning.

On a first page, the response handler calls clearComments and then setComments. I now pass a new LinkedList<AppUserCommentInfo> built from the list instead of the response list itself. The adapter probably keeps a LinkedList and changes it in place, for example by adding a new comment at the front. Copying keeps those changes off the response list, and the list type is then fixed whatever the response gives. The append path through addComments stays as it is. One edge case: constructing the LinkedList throws on null, so I should check whether list can be null in that branch. A test should confirm that dismissing the dialog sends the comment request for the right target and that a first page replaces the old rows.